On the Today in History screen, the year numbers and their unit labels change to the wrong size while the header animates. This affects the highlighted important event and the year sub-titles of the other events in the list. They should grow or shrink smoothly from their normal size, and go back to exactly their original size when the scaling ends. At the moment they jump to a much larger size, which probably depends on the device's screen density. The header and list then look broken on most phones.

In this fragment, two code paths resize the year text. In one, the scale is applied: `tvYearImportant`, `tvYearUnit`, and the `yearView`/`yearUnitView` of each visible `HistoryEventAdapter.HistoryTitleHolder` are set to `importYearSize * scale` and `importYearUnitSize * scale`. In the other, the same views are set back to the plain `importYearSize` and `importYearUnitSize`. Both paths call the one-argument `TextView.setTextSize(float)`. Android reads that value as scaled pixels (sp), not raw pixels.

I think the base sizes are pixel values. The most likely source is reading `getTextSize()` or a pixel dimension when the fragment sets itself up. I still need to check where `importYearSize` and `importYearUnitSize` are assigned. If they are pixels, passing them back as sp multiplies them again by the density and font scale. That explains text that is too big, and too big by a different amount on each device. It also means the "reset" path never truly restores the original size. The scale-to-value math is correct. Only the unit is wrong.

I see two ways to fix it. I could convert the stored sizes to sp before passing them in. Or I could tell `setTextSize` they are pixels with `TypedValue.COMPLEX_UNIT_PX`. The second is simpler and exact. It needs no division by `scaledDensity`, which would be a rounding-prone round trip. It also leaves the stored values alone, in the same unit `getTextSize()` returns. So I'll use the two-argument overload at all eight call sites, the scaled ones and the reset ones. If I fixed only some of them, the views would jump between two unit systems as the animation crosses between the branches. The only other change is importing `android.util.TypedValue`.

Edge cases:
- The holder loop touches only view holders that `findViewHolderForLayoutPosition` finds for the current positions. Rows bound later keep whatever size the adapter gives them. That is existing behaviour and is not affected by the unit fix.
- A scale of 1 in the first branch should now give the same result as the reset branch.

For testing, I'd pin down one thing with an instrumentation test or a Robolectric check on a high-density configuration. After the reset path runs, `getTextSize()` on the year views should equal the recorded base pixel size. After the scaled path runs, it should equal the base size times the scale factor. Under the current code, both checks would be off by the density factor.